On the menu screen, granting the permission prompt does not seem to be acted on: the result handler never sees the expected request. Separately, when downloading the application update fails, nothing tells the user. Permission results should be handled, and a failed download should show a visible message.

In MenuActivity, onRequestPermissionsResult only acts when requestCode equals 91, and only then checks grantResults for PERMISSION_GRANTED and logs it. The code that asks for the permission in this activity probably uses 82, so the branch never runs. I still need to confirm the value at the requestPermissions call site. Matching it there is cleaner than adding a second accepted code. A shared constant would be tidier, but I'm keeping the fix small. The grantResults length check stays the same.

The download task's doInBackground catches any Exception, prints the stack trace and returns null, so the user gets no feedback. I'm adding a showToast(context, "Application download failed...!") call in that catch. Because this runs off the main thread, I need to check that showToast posts to the UI thread. Otherwise the toast itself could throw. A test should force a download error and expect the toast, and should return a grant for code 82 and expect the log.